In the NeoForge platform variables, mob and block bounty lookups do not return what the game records. The mob bounty getter casts a raw tag to a Map. The block bounty getter reads a top-level key instead of the per-block tally. Dimension requirements based on kills or broken blocks therefore misfire. Both getters should return the stored counts.

Right now `mobBounties` takes `m_128423_("mobBounties")` from the persistent data and casts that tag straight to `Map<String, Integer>`. An NBT tag is not a Map, so the cast cannot give usable counts. `blockBounties` calls `m_128451_(block)` on the root compound. That means it looks up the block's name as a top-level key, sharing a namespace with entries like "deaths". The writers, though, keep per-block counts inside a "blockBounties" compound. So the getter reads from somewhere nothing writes to.

I'll read both compounds with `m_128469_`. For mobs I'll copy every key of the compound into a fresh HashMap. For blocks I'll read the single entry from the "blockBounties" compound. `m_128469_` returns an empty detached compound when the key is missing. That gives an empty map, or 0, for a new player, so I get no null and no failure.

Because the compound is detached, the writers in BlockIsBroken and EntityDies must store it back with `m_128365_`. The set command also needs a look for the same reason. The checker's comment about failing when no map exists should be corrected too.

Tests should check three things. Killing a mob and breaking a block each show up through these getters. Setting counts by command shows up too. A fresh player gets an empty map and 0.